The noble-jobs test checks the Me tab's grade row against the noble end date too early. It looks before the renewal, on the old MainActivity instance, so the expiry date shown there is never confirmed to follow the renewal. Move that check to after renewing, against a freshly opened Me tab, so the grade row is proven to show the new end date.

Right now, once MyNobleActivity shows tvDate, the test pulls a dd-mm-yyyy date out of it and waits for tv_vip_need_gold on the `again` MainActivity to end with that date. Then it renews, waits for tvDate to change, and checks the balance dropped by 2000. So the grade-row check only covers the pre-renewal end date, on an activity built before the purchase. It never shows that the Me tab picks up the end date that renewing moved on. That is the behaviour a user actually sees.

I'll move the check below the balance assertion and take the day from tvDate after it changes. Polling the old `again` activity could still show stale state. So I'll sign in again, build a new MainActivity, call Jobs.forgetEarlierTaps, and click layMine to open the Me tab. The wait has to allow tv_vip_need_gold to be null at first, since the Me fragment probably inflates after the tap, and then require its text to end with the renewed date. The regex keeps the same date pattern, so the comparison stays purely on the day.